The menu-tapping test helper only finds entries in the first level of a MultiLevelMenuToggle dialog. The new dragon module tests need to pick items such as "智网到达", "无锡" and "4G手机", which may sit in a deeper level. The helper should find an entry by name in any level.

Right now `choose` takes the latest dialog from ShadowDialog and only looks at the ListView `R.id.first_lv`. It inflates each adapter row with getView, walks the row's TextViews, and performs a click on the clickable view for the first text that matches the name. If the wanted entry is in a second- or third-level list, nothing matches and the method just falls through. The dragon tests pick type, city and phone-type options, so some of those are probably not first-level entries. I'll loop over `first_lv`, `second_lv` and `third_lv` in that order and run the same search in each, returning on the first hit.

Searching in that order means a first-level name still wins over a same-named deeper entry. That keeps current callers working. One edge case needs a look: a dialog that lacks one of those lists, or has no adapter set on it, would throw when `findViewById` returns null. I expect every MultiLevelMenuToggle dialog inflates all three, but I'll check. The dragon tests already cover the behaviour: two of them should reload data after choosing a named entry, whatever level it lives in.